The public helpers in IntentUtils take parameters with meaningless names like `str` and `i`. That makes them hard to use correctly: `createTwsSettingsIntent` expects a Bluetooth MAC address, `installApkFile` a file path, `openAppStoreDetail` a package name, and `startWatchDeviceScan` a device type code, but nothing at the call site or in IDE hints says so. Please give these parameters descriptive names that match what each method actually expects, so callers and reviewers can see intent without reading the bodies. Behaviour, signatures' types, and intent extras must stay exactly as they are.

Several static methods in IntentUtils have parameter names that say nothing about the argument. `createFaqIntent(Context, String str)` puts `str` into the "function" extra. `createTwsSettingsIntent(Context, String str)` passes `str` to `adapter.getRemoteDevice` and, when `FeatureFlags.isOverseas` is set, stores it under "device_address", so it is clearly a Bluetooth address. `getStringExtraSafe(String str, Intent)` uses `str` as the extra key. `installApkFile(Context, String str)` checks it for "/system/custom/" and builds a File from it, and its own log line already calls it "filePath". `openAppStoreDetail(Context, String str)` puts it into the market "id" query parameter, which is a package name. `startWatchDeviceScan(Context, int i)` sends `i` as "deviceType".

The problem is readability rather than behaviour. With every string named `str`, call sites and IDE parameter hints give no clue about what to pass. `getStringExtraSafe` takes the key before the intent, which is an uncommon order, so a generic name makes it easier to swap the arguments. The names the bodies already use, such as "function", "device_address", "filePath", "id" and "deviceType", suggest what each parameter should be called.

I'll rename each parameter to match how it is used: `function`, `deviceAddress`, `key`, `filePath`, `pkgName` and `deviceType`. Using `function` keeps the FAQ helper in line with its extra key. `deviceAddress` fits both the getRemoteDevice call and the "device_address" bundle entry. `filePath` makes the existing log message match the code. I'll leave the extra keys, log strings and flag constants as they are, because other components may read those values and changing them would change behaviour. I'm also not reordering `getStringExtraSafe`'s arguments or adding overloads. Either would touch every caller, while a rename is purely local.

Some behaviour is worth recording but is outside this change. `getRemoteDevice` can throw IllegalArgumentException for a malformed address and nothing here catches it. `getStringExtraSafe` returns "" for a null intent or empty key but can still return null when the extra is missing. `installApkFile` ignores any path without "/system/custom/". I'll keep the existing comments that describe these so the documentation stays accurate. I also need to rename every use inside each body; missing one would fail to compile, so the compiler catches any slip.

Java parameter names are not part of a method's binary signature and callers pass arguments by position, so no call site needs to change. I should still search the project for reflection or annotation processing that reads parameter names, though that is unlikely for static helpers like these. Javadoc that refers to the old names should probably be updated too. The comments I can see describe behaviour, not parameter names, so they can stay as written.

A test for this should confirm the intents are unchanged. `createFaqIntent` should still set "faq_channel" to 1 and "function" to the given value. `openAppStoreDetail` should still build the "market" URI with authority "details" and the package as "id". `startWatchDeviceScan` should still encode the int as "deviceType" next to "fromPkg". `getStringExtraSafe` should return "" for a null intent and the stored value for a present key. `installApkFile` should still return early for a path outside "/system/custom/". Checking these before and after the rename shows the change is purely cosmetic.